The AppVersion model and its serializer don't line up with kotlinx.serialization. The file pulls the composite encoder and decoder, the primitive serializers, GeneratedSerializer and the Serializable annotation from a placeholder package instead of the real library. It also calls encodeIntElement with its arguments in an order the library API doesn't take. The model should build and serialize through the real kotlinx.serialization types, like the other models.

Today AppVersion imports CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer, BooleanSerializer, GeneratedSerializer and Serializable from the `unnamed` package. Those names belong in kotlinx.serialization: the encoding package for the composite types, the internal package for the primitive and generated serializers, and the root package for the annotation. In serialize, the versionCode field is written with encodeIntElement(0, value, serialDesc). Every other element call here passes the descriptor first, then the index, then the value, which is the library's signature, so the int call is the odd one out. I'll repoint these imports to the kotlinx.serialization packages and reorder that call to (serialDesc, 0, value.versionCode).

The sibling models get the same treatment. InventoryItem, Driver and PosSaleRequestPaymentsInner fix their int writes and the `u`/`b` calls in the same way. I'll leave the remaining `unnamed` imports in this file alone (LazyMode, LazyFactory, GeneratedSerialDescriptor and the helpers). Their real homes are unclear to me, and other files handle them case by case, so each probably still needs a look. A test should round-trip an AppVersion through the serializer and check that versionCode comes back at element index 0. It should also check that the string fields at indexes 1 and 3 and the lazily resolved fecha at index 2 survive unchanged.